The AT command configuration runner misbehaves on several edge cases. The command XML asset stream stays open if parsing fails. A "sleep" step written without a number after the colon crashes with an index error instead of being ignored. An interrupted sleep quietly abandons the policy without running its syncend cleanup. When syncend itself fails after a normal run, it is run a second time. Read commands inside an operation use the policy's first cmd or cmdgroup, not the one in the operation being processed. Each policy should run its own steps and clean up exactly once.

I start with setDocument. It opens "ATCommand.xml" from the assets, parses it, and only then closes the stream. If the builder factory or the parse throws, the close is skipped and the stream leaks. The catch turns the failure into CommonException, but nothing releases the stream. I'll move the stream into a try-with-resources so it closes on every path. The Resources lookup moves just ahead of the try. That means a failure in getResources itself would now reach the caller as-is rather than as CommonException. I accept that, because it is not the failure this method is really guarding against.

There are two places that parse "sleep:N" text: the step handling in sendCommAfterGetParamers and the close-attribute handling further down. Both guard with `s[1] != null`, and that test can never help. String.split never puts null in the array. The actual risk is an array with only one element. That happens with plain "sleep", and also with "sleep:", because split drops trailing empty strings. In both cases s[1] throws ArrayIndexOutOfBoundsException. The comment beside the first site says a malformed value is ignored, so I'll test `s.length > 1` before indexing and keep the digit regex as the second condition. That way "sleep", "sleep:" and "sleep:abc" all fall through without sleeping.

The sleep element inside the policy catches any exception from Thread.sleep and returns. That return leaves the method without running doSyncend, so a policy that opened something in syncstart never closes it. The caller also sees a normal return and cannot tell that the policy was cut short. Rethrowing e1 is better than calling doSyncend inline before returning. The outer catch already calls doSyncend and raises CommonException, and that is exactly what the method's doc comment promises for earlier steps. I'll update the comment next to the sleep to match.

Next is the double syncend. doSyncend currently sits at the end of the outer try. If it throws, the catch calls doSyncend again. I'll move the normal-path call to after the try/catch, so each path runs syncend exactly once. The side effect is that an exception thrown by doSyncend on the normal path probably now reaches the caller unwrapped rather than as CommonException. The doc comment only covers earlier steps, so I'll reword it to say syncend runs after completion or from the catch, not both.

The read branches look up the reader node with an absolute XPath rooted at the policy's syncstart/operation. That always returns the first cmd or cmdgroup of any operation in the policy. So a policy with several read operations keeps reading the first one's parameters. Evaluating "cmd" or "cmdgroup" relative to cE, the current operation element, ties the lookup to the operation being processed. That is what the surrounding loop clearly intends. If an operation has no matching child, readerNode is null and rE.getAttribute throws. That failure happens inside the try, so it ends up as CommonException with syncend run. I'll fix the comments on both branches so they describe the new scope.

Tests should cover these cases. A malformed XML asset should raise CommonException and leave no stream open. "sleep", "sleep:" and "sleep:x" should neither sleep nor throw, in both the step and the close attribute. An interrupted sleep element should produce CommonException with syncend run once. A syncend that fails after a normal run should be attempted only once. A policy with two read operations whose cmd attributes differ should pass each operation's own capacity, startidx and step to sendReadComm.